The voice-picker click handler and the timbre-list callback in FragmentAiSet use lambda parameter names like ai_it, it1, b, ai_item, save_b and save_s. These names say nothing about what they hold, so it is hard to tell the AI person from a config row, the host activity from a flag, or the save result from the returned id. I want these blocks to read clearly with descriptive names. Behavior must stay exactly the same: the picker, its preselection, the save call, the label update and the local MMKV write should not change.

Two places in this fragment use opaque lambda parameter names. The first is the click listener on sclAiYinSe. It takes aiPersonPre as ai_it and filters listConfigRow by sex. It marks the rows whose id matches ai_it.voiceParamId as selected, then opens ShareDialogUtil.showYinSeShareDialog with the activity bound as it1. The callback takes a boolean b and a bean. When b is true, it re-reads aiPersonPre as ai_item, copies the voice fields from the bean into it and calls postSaveOrUpdateCustomConfig. That callback gives back save_b and save_s. On success, save_s becomes the id, the voice label is updated and the person is written to MMKV under "aiPersonLocal". The second place is the getChatTimbreConfigList callback. Its flag is b, it stores item.rows, and it uses ai_it again to set the label from the matching row.

Nothing is functionally wrong. The trouble is reading it: b appears twice for different booleans, and ai_it and ai_item look alike but come from two separate reads of aiPersonPre. The existing comments about preselection and about the fields changing before the save help a reader, but the names work against them. I'll rename ai_it to person, it1 to hostActivity, the dialog flag to changed, ai_item to personToSave, save_b and save_s to saved and configId, and the list-fetch flag to ok.

I'm keeping this to renaming. The comments point at behavior a reader might want to reconsider: the in-memory person is changed before the save result is known, and the label loop has no break. Folding those into a naming pass would make it hard to review as behavior-neutral, so they belong in their own change if anyone wants them. I'm also keeping the second aiPersonPre?.let and not reusing person inside the dialog callback. That callback runs later, and aiPersonPre may have been replaced or cleared by then. Merging the two reads would quietly change which object gets mutated and saved.

Shadowing is the main risk. Inside filter and forEach, the implicit it must still mean the config row. That is why the outer parameter needs an explicit name that cannot collide, and person and personToSave do that. strSpeak reads aiPersonPre directly, not through the parameter, so it stays as it is. The return@setOnClickListener labels do not depend on parameter names, so they are unaffected. configId keeps the same .toLong() conversion, so a non-numeric string still fails at the same point.

All the renamed names are local lambda parameters, so nothing outside this file refers to them. No call sites, layouts or other files need to change. The view-binding names, MMKV key, toast text and default prologue stay exactly as they are.

For verification, the observable behavior should match before and after. Opening the picker should still preselect the row matching the current voiceParamId among rows of the person's sex. An empty filtered list should still show the toast. Confirming a choice should send the updated person to the save endpoint. On success, the id should be set from the returned string, the label should show the bean's description, and "aiPersonLocal" should hold the serialized person. After the list loads, the label should still show the description of the last row whose id matches the voice.